The app test suite fails to compile because one test in AppTest declares `main` twice in the same scope when it reopens MainActivity after destroying the first instance. The reopen-and-disconnect test needs to build and run again so it keeps covering the timer and disconnect flow.

In this test I open MainActivity as `main`, check the transfer totals and rates, then call `opened.removeLast().destroy()` and open the activity again, binding it once more with `val main`. Kotlin rejects a second `val` of the same name in the same block as a conflicting declaration, so the test file does not compile. I could turn the first binding into a `var` and reassign it, but that keeps one name for two different activity instances, and a later reader could easily confuse the destroyed one with the live one. A clearly separate name makes the split explicit.

I'll bind the second instance to `again` and point every later use at it. That covers the connected-time check against "00:0.", clicking `btnDisconnect`, the "Connect VPN" text, `valtxTotal` being hidden and `radioDU` being enabled. The single-"timer"-thread check does not touch the activity, so it stays as it is. The assertions themselves stay the same. They should still show that reopening the activity neither starts a second timer thread nor leaves the disconnect flow in a bad state.